The helper class in androidx.databinding has the unreadable single-letter name `g`. Callers across reader, book detail, mission, data and worker code can't tell what it is for. It should get a descriptive name so call sites read clearly and the code is easier to maintain. Behaviour must stay exactly the same.

The class is declared as `g` with a single `a: Int` field. It holds a nested State type that the reader's download observer reads. Its static-style helpers are called from many places: `e` with a book id and a flag after a subscribe or unlock, `g` after a share, `t` for chapter lists, and mappers such as `A`, `E`, `I`, `u` and `z`. A bare `g` tells a reader nothing. It also shadows easily and is hard to search for. I'll rename the class to WorkManagerHelper. I'm keeping its package and every member name, so this is a pure rename. Renaming the members too would touch far more behaviour at once.

Every import of `androidx.databinding.g` and every fully qualified `androidx.databinding.g.` reference has to follow. That includes the ReaderFragment subscribe handler, the bulk unlock handlers, the observers, the repositories and the download worker. I still need to check for reflective or string-based references, keep rules, and other files that use the old name. No behaviour changes, so the existing tests only need to compile and pass.